The comment list adapter refers to its row view holder by a dollar-sign qualified name, `MovieCommentsListAdapter$CommentViewHolder`, but no class by that name is declared where the adapter can reach it. This probably keeps the adapter from compiling. The adapter needs a proper holder type that it declares and uses directly, so that comment rows build and recycle as intended. The other list and gallery adapters have the same problem and need the same fix.

Today `getView` inflates `listitem_movie_comment_complete` when `convertView` is null. It fills a holder with the date, username, vote-up and other views, then stores the holder as the row's tag. On recycled rows it reads the holder back from the tag. Each bind sets the text fields and finally `id_comment`. The holder is named with a `$` qualifier that javac will not resolve to any class I can reference this way. It also probably has no matching declaration, so the adapter cannot stand as source. The clean fix is a nested `public static class CommentViewHolder` inside the adapter, using plain references to it. It needs public fields for everything `getView` touches: `comment_date`, `comment_rating`, `comment_text`, `comment_username`, `comment_vote_down`, `comment_vote_up` and `id_comment`. I make it static because it needs no adapter instance, and public in case other code reads the tag, for example a click handler fetching `id_comment`. That use probably exists, but I still need to check it.

The cinema and gallery adapters follow the same pattern, so I fix each one with its own nested holder. Nothing else in the binding logic changes. A test should inflate a row and then recycle it through `convertView`. It should check that the same holder comes back from the tag and that `id_comment` matches the bound item's id.